The whiteboard controller's method that processes the streamer's annotation-mode acknowledgement is named `handAnnoModeAck`, which looks like a typo and reads oddly beside `handleStateMessage`. Its warning logs carry the same misspelled name, so searching logs or code for "handleAnnoModeAck" finds nothing. Rename it consistently, with its log messages, and change no behaviour.

Right now, when the update path receives a state info with ext 32768, it calls `handAnnoModeAck`. That method returns early if the info is null or the controller is no longer `enabled`. If state is 0, or the first data byte is 0x0, it logs a "WBContext::handAnnoModeAck" warning and sends message 110 to the handler. The ext 0 case beside it goes to `handleStateMessage`. So "hand" is almost certainly a truncated "handle". That slip makes the code harder to grep, and the log tag points at a name that differs from what a reader would expect.

I'll rename the method to `handleAnnoModeAck`, update the single call site in the update switch, and fix both warning strings so the log tag matches the method. I'll leave the logic alone: the null and `enabled` guard, the state and ext checks, and message 110. The method is private, so callers elsewhere aren't a concern, though I should still search the project for the old name in case it turns up somewhere else. Since nothing functional changes, no new test is needed; it's enough that the code compiles and existing tests pass.